EyeInfo, EmergencyInfo and GeneralCheckUp now live in the request-side general packages, not in the fetch-health parser package. Code that still imports them from the fetch-health parser package no longer compiles. Every user, including the eyes health fragment, should point at the new location.

This fragment shows eye records through EyesAdapter. It imports EyeInfo from the fetch-health parser package, next to FetchHealthInformationsBaseParser. EyeInfo now lives under the requestprocessor general eyes package, so that import probably no longer resolves. The same move hits EmergencyInfo and GeneralCheckUp. Another parser file in that package now imports all three from their new homes, as does a class that imports ActiveAndroid's Delete. That suggests one shared model for both the request and fetch sides, instead of a copy per package.

I only need to repoint the EyeInfo import. FetchHealthInformationsBaseParser stays where it is, so its import stays. I'd rather not keep an alias or a duplicate class in the old package, since two EyeInfo types would drift apart. The fields and serialized names the fragment and adapter read still need a look against the moved class. A build of the module should confirm that nothing still references the old path. A parsing check should confirm that eye data still fills the list.